Two tests in LaunchTestActivityTest reach into the question navigator's adapters and call setQuestionList directly. That checks an adapter detail rather than anything the user of the test-taking screen sees. They tie the suite to the adapter classes and their mutator, so internal reworks break them for no behavioural reason. The suite should keep only tests of observable activity behaviour.

Right now aQuestionListSetOnTheNavigatorGivesItsRows opens test 301, casts the questionListView adapter to QuestionNoAdapter, and pushes a two-item sublist of the generated test's questions into it. It then asserts that the count is 2 and that row 0 shows what row 1 showed before. The sw600dp variant does the same with QuestionNoAdapterForPearsonTablet on test 303 and checks only the count. Neither drives the activity the way a user would. They cast to concrete adapter types and call a setter the activity may never call in that way, so they pin an implementation seam, not a behaviour.

I'll delete both tests and not rewrite them against some other adapter API. Any rewrite would still be testing the adapter in isolation inside an activity test. Nothing else in this file needs to change. Other tests, such as anExamOpensTheTestTheUserWasLastIn, stay as they are. Once the tests are gone, imports like QuestionNoAdapterForPearsonTablet, and perhaps ListView or the row/text helpers, may become unused. I still need to check that, but the build won't fail over unused imports.